When a survey request from the main screen fails, telling its listener about the fetch error throws an exception instead of handling it. The failure should be reported against the survey's trigger, so a failed fetch is recorded and the app keeps running normally.

Right now `SurveyPromptController.notifyError` just throws `UnsupportedOperationException`, so any fetch error delivered to a survey listener brings the app down. The listener that arrives here is the `SurveyPromptController` the main screen builds for a request. Its client is the HatsController and its host is the `SurveyParams`, and the host already carries the `surveyType` with its `triggerId`. So the fix is to cast the listener back, read the trigger from its `SurveyParams` host, and pass it with the `FetchErrorCode` to `reportFetchFailure`. I prefer this to routing the error through the dispatcher, because the listener is the one thing that knows which request failed.

`TaskListsActivity` has to build a `SurveyPromptController` rather than a `SurveyPromptCallback`, so that this role is actually used. One edge case: the controller also has a `Context` constructor, and there the host is probably not a `SurveyParams`. The cast would fail if an error ever reached a controller built that way, and whether that can happen still needs a look. A test should launch the main screen from the launcher intent with the survey service answering an error, then check that nothing throws and no survey prompt appears.